The parameter of `findIndexByName` in `LoadSeries` has an unclear name, `anRfield`, and its doc comment repeats it. The parameter should be named for what callers pass, an already lowercased title, so the method reads clearly. Its behavior should not change.

`findIndexByName` walks the country list and returns the first index whose lowercased `getName()` or raw `getNameAr()` is contained in the incoming string, or -1 if none is. The string is a lowercased title, but the parameter is called `anRfield`. It is unclear what that name refers to, and it forces readers to go to the Javadoc to learn what it holds. I'm renaming it to `name`, which matches the method name and the comment's wording. I'm also updating the Javadoc so it refers to the new name. I'm not touching the loop, the containment checks or the -1 return.

Because this is a parameter, callers pass it by position, so no other code needs to change. Every use inside the body has to be renamed together so nothing refers to the old identifier. A test isn't really needed for a pure rename. Any existing test covering a match on the English name, a match on the Arabic name, and the -1 result should still pass unchanged.